The about web page test does not really check Back navigation. It builds history with plain page loads and then reads the last loaded URL, which a Back step does not change. The test should check Back against real history and the page actually shown.

Right now the test opens the page, calls loadUrl for a second and a third address, and presses iv_back. It then expects getLastLoadedUrl to be the second address. Going back in a WebView does not load a URL, so that value probably only reflects the last loadUrl call. In the shadow, loadUrl probably does not fill the back history either. The result is that the assertion does not track the screen's go-back path, and the test needs extra Back presses before the page finishes.

I plan to fill the history with the shadow's pushEntryToHistory, using the intent's path first, then the second and third addresses. After Back I check web.getUrl(), which should follow the history, instead of the last loaded URL. The test keeps pinning two things: after the first Back the page shows the second address and is not finishing, and a further Back finishes the page. I still need to check exactly how the shadow's canGoBack and goBack count entries, so that one more press really reaches the closing branch. No production code changes.